The group picker in GroupFragment force-casts each item's data to GroupMediaId before returning the chosen id and institution name to the calling activity. That cast is redundant noise that hides the real type. The same redundant-cast cleanup is wanted in related spots, with no change in behaviour.

When a group is picked, the click handler builds a result Intent and puts "intent_id" and "intent_title" from item.data, casting it to GroupMediaId twice. The comment there says any other data type would throw. The casts read as though item.data is loosely typed. In fact the adapter's items probably already expose data as GroupMediaId, so the compiler knows the type and the casts do nothing. I'll drop them and read id and institutionName straight off item.data, and remove the now-unused GroupMediaId import along with the stale comment. That keeps the type check at compile time instead of in a runtime cast.

I should confirm GroupAdapter's item type really declares data as GroupMediaId. If it is nullable or generic, the plain access won't compile and I'd have to fix the type there rather than cast again. The same cleanup covers the other redundant casts: JsCallParam.fromJson results, the OnBackClickListener smart cast, ReportAdapter items, RoundTabItem's icon, and the cache result in ConfigManager. A test should pin that picking a group still returns RESULT_OK with the same id and title extras.